The phone-bind controller hardcodes a full server address, the same host and port, into every request it makes: send-bind-code, bind confirmation, the registered check, the SMS code, verify, create and bindUser. It also identifies every message in its uid table and its OnSynCall switch by bare integers such as 2201, 4456, 702 or 65537. Moving to another server means editing this file by hand, and nothing ties the numbers to the codes the services post. The controller should take its URLs and message ids from the project's shared definitions, the same ones the user, forget-password and my-local code use, while behaving exactly as before.

The controller keeps two URL strings in its urls array, one for the bind code and one for bind confirmation. Every other request it makes writes a literal address inline. That covers the registered check in the phone-verify path, send-sms-code after a 702 reply, register/verify in regist, register/create after a correct verify, and bindUser in phoneBind. setUidArr registers eight raw integers, and OnSynCall switches on those same numbers. It also posts 2203 to the UI after a bind-code reply and hands 2001 and 1001 to HttpUtils as the ids for later replies.

The trouble is that this file is one of several spelling out the same host and the same message numbers by hand. UserService, ForgetPasswordController and MyLocalController are moving to a central URL class and a common message-code class in this same effort. I want this controller to join them. One edit to the base address should reach every call, and each number should carry a name that says what it is.

I could keep a per-controller base-URL field and build paths from it. That would fix the host problem but leave this file apart from the rest. So I use UrlConstant for every address: PHONE_BIND_GETCODE, PHONE_BIND_OK, REGISTER_ISVALID, REGISTER_GETCODE, REGISTER_VERIFY, REGISTER_CREATE and BIND_USER. Message ids go through CommonMessageCode. The one exception is 65537, the code UserService posts after login. UserService now posts that one as BaseService.USER_LOGIN, so I use the BaseService name too, or the two sides could drift apart.

The main risk is a wrong mapping. A named constant whose value differs from the old literal would silently break routing, because Java switch cases and the uid table only compare ints. Here is each one I have to check. MESSAGE_PHONEBIND_GETCODE must equal 2201 and MESSAGE_PHONEBIND_OK 2202. MESSAGE_BIND_PHONE must be 4456 and MESSAGE_REGIST_USER 4455. MESSAGE_REGISTER_VERIFY must be 702, MESSAGE_WRITE_VERIFY 2002 and MESSAGE_SETPWD_CREATE 1001. UI_PHONEBIND_GETCODE must be 2203 and MESSAGE_WRITE_GETCODE 2001.

I also need to check where those values come from. Case labels need compile-time constants, so each one has to be a static final primitive defined with a constant expression. No two can share a value, or the switch will not compile. The URL constants must hold exactly the paths used today, including leading slashes and no doubled separators.

The imports for CommonMessageCode, UrlConstant and BaseService come in with this. The activity side that listens for the UI-phone-bind-getcode callback is a separate file and probably still uses 2203. That still needs a look so the UI keeps receiving what this controller posts. Nothing else in the control flow changes: the toasts, paramMap handling, token capture and the MD5 password step stay as they are.

For tests, I would pin down that each named code equals the literal it replaces, listed above. For each UrlConstant used here, I would check that it resolves to the same host, port and path as before. A behavioural check is worth having too. Feeding OnSynCall the old registered-verify code with a false result should still post to the SMS-code address under the write-getcode id. A bind-code reply should still post the UI bind-code callback with the bean's status.